The map-route manager no longer matches the rest of the game code. The shared fields and helpers it depends on have been renamed or moved to other classes. These include the current map id, the map-name table, the message box, the game-state and screen fields, and how an item exposes its id. As a result, route building, the error popups, the item checks and the travel-allowed check all point at members that no longer exist. I want this class updated to use the current names so it builds again. Routes, costs and travel rules must behave exactly as before, since path finding between maps reads this route table.

Today the refresh code first calls ensureRouteList with TileMap.currentMapId, then walks Game.world.zoneNames. For each name it finds a target map id. In one branch it scans map indexes up to TileMap.mapNames.length, comparing against ServerNames.getServerName(j), and leaves the id at -1 when nothing matches. When a target is found, it appends a Cell with that target, cost 4 and the zone index as params to the list keyed by the current map id. Elsewhere, exceptions pop up through Camera.messageBox.showMessage. The 19→109 route is gated on screen.screenId being over 30. The two item checks look at data.type for 193 and 194, and isTravelAllowed tests stateId == 14 before looking at stateTimer.

The other classes have been reorganised. GameScreen now owns messageBox, which is now a SpeechBalloon, and it also owns cameraX and cameraY. IconView already reads TileMap.mapId instead of currentMapId. So this file is one of the places still on the old names. The fix is a straight rename: TileMap.mapId, TemplatePathBot.mapNames, GameScreen.messageBox.show, lastScreen.flag, def.id and state. I am not adding compatibility aliases on the old classes. Two fields holding the same map id or game state would let the copies drift apart, and the whole point of the reorganisation is that each value lives in one place.

The risky spots are the semantic ones, not the spelling. ensureRouteList and the later routesById.get must use the same key, so both have to switch to TileMap.mapId together. Otherwise the cast-and-dereference in the loop hits a missing list. For the loop bound, I still need to confirm that TemplatePathBot.mapNames is the same table that ServerNames indexes, so the -1 fallback and the index meaning stay as they are. I also need to confirm three more things: that lastScreen.flag carries what screenId did, so that the strict > 30 comparison keeps its meaning; that def.id is the item identity that data.type represented; and that show takes the same string-and-int arguments as showMessage.

The route data itself must keep its shape. The new path finder in LoginSession reads routesById and treats each Cell's x as the next map and its y as the cost. So the Cell layout, with the target first and the cost of 4 second, stays as it is. Any other callers of the old names in files I have not touched will probably need the same treatment. I'll search for them rather than assume.

A test should pin a few things down. After a refresh, the current map's list should contain a Cell with the expected target, cost 4 and params {i}. The 19→109 route should appear only when the screen flag is strictly above 30. hasItemType193 and hasItemType194 should be true only when an item's def.id matches. isTravelAllowed should skip the timer check when state is 14. Finally, findPath should return a cheapest path over the rebuilt table.